Several click branches in ClickActionHandler3 run a parameterized SELECT against a local database through SQLiteDatabase.execSQL, passing the name value as a bind argument. execSQL is documented for statements that return no data, so using it for a query is incorrect and can fail at runtime rather than performing the lookup. These lookups should go through the proper query path with the same SQL and the same bound name values. The database should still be closed afterward, and no cursor or other resource should be left open.

In four branches of the click handler (database4, database5, database6b and database10), the code opens a writable database from its helper. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments. A finally block then closes the database. execSQL is meant for statements that return nothing, such as DDL, inserts and updates. Handing it a SELECT misuses the API, and Android can reject a query passed that way. So the lookup is wrong at best and may throw at worst. The result is never read, so these branches seem to only need the query to run cleanly.

The fix is rawQuery, which takes the same SQL and a String[] of selection arguments. The call site keeps its shape: the table names, placeholder and bound values stay the same. rawQuery returns a Cursor, and since nothing reads it, I close it right away by chaining close() on the result. That keeps the try/finally around database close as it is, with no new local or nested try. I could wrap the cursor in its own try/finally or hand the work to query() with column and selection arguments. Neither buys anything when the rows are ignored, and query() would mean splitting each SQL string apart.

Other execSQL calls in this class may be real writes. Those stay as they are, and only SELECTs move. A test should run each of the four branches against a helper whose table exists and check that no exception is raised. It should also check that the database ends up closed and no cursor is leaked.